The community screens are only partly covered by the Robolectric test suite. Publishing a dynamic is tested, but the topic is never picked, so nothing checks that a topic chosen on the topic-picking screen reaches the published post. A neighbour's profile page and their list of posts are not covered at all. I want the suite to cover both flows. In the first, a user picks a topic and publishes, and the new post carries that topic. In the second, opening a user's profile shows their name and gender, and their posts list renders correctly.

The test class already has helpers I can reuse. `row` finds a RecyclerView item's view by adapter position. `text(View, int)` reads a TextView inside a parent. `intent` builds an Intent for a screen, and `waitUntil` polls until a condition holds. The publish test types content, clicks `btn_right` and waits for the activity to finish. It then fetches the newest dynamic through `api.getDynamicList` and checks its content and the sticky `DynamicCreatedEvent`. It never touches `tv_topic`, so the route through ChooseTopicActivity goes unchecked, and so does the topic on the saved post. Nothing builds PersonalInformationActivity or PersonalDynamicActivity.

For the topic flow, the natural hook is clicking `tv_topic`. Then I read the started intent from `shadowOf(activity).getNextStartedActivityForResult()`, because the picker probably returns its choice as a result. I build ChooseTopicActivity from that intent and wait until `rv_topic` has an adapter with two items. Then I select the second item. The picker's list rows probably react to touch through an item-touch listener on the RecyclerView rather than an OnClickListener on each row. If so, `performClick` on the item view may do nothing. That is why I'm adding a small `tap` helper. It sends an ACTION_DOWN and then an ACTION_UP through `list.dispatchTouchEvent`, at a point just inside the row's left edge and halfway down its height. Sending the events through the list is the route that a real tap would take, so it works whichever click mechanism the adapter uses. I still need to check in the project how ChooseTopicActivity listens for row clicks. Robolectric doesn't send the result back on its own. So after asserting the chooser is finishing, I pass its result intent to `receiveResult` with RESULT_OK on the publishing activity.

Once the result is delivered, `tv_topic` on the publishing screen should read "闲置转让". Reading it needs a second `text` overload that takes an Activity, because the existing one takes a View. After the post is published, the newest dynamic from the API should have `topic.name` equal to that string. Together the two checks cover the topic on screen and the topic the server stored. The existing checks on content and the sticky event stay as they are. I place the topic selection after the first empty-content click of `btn_right`, so the check that an empty post doesn't finish the activity is unaffected.

For the profile flow, I start PersonalInformationActivity with a `user_id` extra of "2". I wait until `tv_name` shows "王芳" and then assert that `tv_gender` is "女". The name loads asynchronously, so waiting on it is the signal that the data has arrived. Clicking `ll_dynamic` should start PersonalDynamicActivity. I build that activity from `getNextStartedActivity()` and wait until `rv_dynamic` holds four items.

Next, the rows. Row 0 should show the author's name. Row 1 should show the content "小区东门快递柜今天维修。", and row 2 should show the image-count label "共1张". These three cover the header, a text-only post and an image post. Every value I assert has to match whatever the test's fake backend serves for user 2, so I need to confirm the fixtures have exactly four items in that order. If they don't, this test is the wrong place to fix it, and I should adjust the fixtures instead.

Finally, `iv_message` should be GONE on another person's posts page. The message entry probably only makes sense on the signed-in user's own page, and this assertion fixes that behaviour in place. The test name, aNeighboursPageShowsTheirDetailsAndPosts, says the same thing.